When comparing two WebSphere JMS destinations, resource properties that fail the "same object" identity check are never compared field by field. They come out only as unmatched entries. Such properties should be paired and compared so their differences are reported.

Inside the loop over the right-hand resource properties, the code logs either "same object NOT found" or "same object found". All the real work sits inside the else branch: fetching rightActualClass through InterfaceIntrospector, building compareClassInfo with CompareUtil for the WebSphereJ2EEResourceProperty root class, comparing, removing right from rightList, setting matchFound and breaking. So when the identity check fails, nothing is paired or compared. The left entry falls through to the !matchFound handling instead of being diffed against its counterpart.

The smallest fix is to close the else right after the "found" trace, so the comparison, removal and matchFound/break run in both cases. I keep the identity check and its trace for diagnostics rather than deleting them. The catch is that the break now pairs the left entry with the first right candidate the loop reaches, even one that is not the same object. That pairing rule, and how the !matchFound path behaves once a match is forced, still need a look. A test should check that a property that differs from its counterpart is reported as modified, and that a property the check does recognise as the same object is still matched and compared.